Creating a ShareComponent with only a context and share parameters gives a component that has no share panel of its own. Its views never get set up against real content, so nothing usable is shown. This constructor should yield a working, visible share panel without the caller having to supply one.

The constructor taking a Context and ShareParams stores the context, then calls initMedia and initViews, but it never sets mRelView. Judging from the comment I'm adding, other constructors probably receive a panel from the caller. initViews probably looks up child views inside mRelView, so on this path it either crashes on null or binds to nothing. My fix is to inflate layout_live_share_panel myself, passing this as the parent with attachToRoot false, cast the result to RelativeLayout, and addView it, all before initMedia and initViews run. Passing the parent means the panel's own layout params are honoured, and using inflate-with-attach would return the parent rather than the panel.

The cast assumes the layout's root element is a RelativeLayout. I still need to check that and confirm initViews reads from mRelView. A test should build the component through this constructor and check that it has one child, that the child is mRelView, and that the panel's views can be found.